In the gallery view model, progress updates currently report the operation as not running while it is still in progress, so observers can show the wrong state mid-operation. Coroutines started by the view model also keep running after the view model is cleared. Both should behave correctly.

The view model holds a private `scope` built from `CoroutineScope(Dispatchers.Main)` that nothing ever cancels. Once the view model is cleared, any work still in that scope keeps going and can touch a dead view model. I override `onCleared` to cancel the scope before calling super. I keep the custom scope rather than moving everything to `viewModelScope`, because other parts of the class probably use `scope` by name and swapping it would be a wider change. That needs the `kotlinx.coroutines.cancel` import.

In the progress callback, `onProgressUpdate` sets the percentage but calls `setRunning(false)` and `setCompleted(false)`. That is a state that is neither running nor done, which is plainly wrong in the middle of an operation. It should be `setRunning(true)`. A test should check that after a progress update the posted `ProgressData` shows running true, completed false and the given percentage. A second test should check that clearing the view model cancels `scope`.